The view-binding class for the refund screen carries prose comments that restate how the binding library behaves: decor-view lookup, required-view errors, debounced clicks, and unbind throwing on a second call. These comments add nothing the code doesn't already say. They make this class read differently from the other binding classes, and they can drift out of step with the library. I want the refund screen's binding class to contain only the binding code itself, with its behaviour left exactly as it is. The comment, order-detail and other binding classes should get the same treatment so they stay consistent.

RefundActivity_ViewBinding takes the window's decor view in its single-argument constructor. It looks up the required views with Utils.findRequiredViewAsType and findRequiredView, and keeps the three clickable views in view2131296561, view2131296608 and view2131297105. Each of those views gets a DebouncingOnClickListener that routes to OnClick. In unbind, it throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the fields, removes the listeners and drops the stored views. Around all of this sit a class Javadoc, a field Javadoc and several inline comments that explain the library's mechanics rather than anything specific to this screen.

The need is consistency and upkeep. These classes follow a fixed shape, and the commentary repeats what belongs to the binding library's own documentation. Some of it also makes claims that are easy to get out of step with the code, such as the class comment counting "six views" and the debounce comment's description of double taps. I could rewrite the comments to be exactly right instead. But that only creates more text to keep matching the library, and the same explanations would be duplicated across every binding class. Removing them keeps each class as plain binding code.

This touches comments only. Every statement, field name, resource id, error string and listener stays the same, so runtime behaviour cannot change. The sibling classes, CommentActivity_ViewBinding and OrderDetailActivity_ViewBinding, carry the same style of comments and should be stripped in the same way. Other binding classes in the project probably need a look too. There is nothing behavioural to test. The project should still compile, and the existing screens should bind, respond to clicks and unbind as before. That includes the second-unbind exception, which still fires as it does today.